The startup ad screen base class leaves almost everything abstract: dialogs, view model, hiding the splash, waiting for ad init, clearing and refreshing ads, and opening the main screen. Every subclass has to rebuild the same ad loading, showing and redirect logic, and nothing shared decides where the user goes once the ad finishes or fails. It also still calls helpers under their old names. The class should work out of the box: load the slot's ad, show it when ready, and then send the user on to the main screen or to a target named in the launching Intent's "redirect" extra.

Right now SyleFenFragment is an AppCompatActivity whose key members are all abstract: errorDialog, retryDialog, viewModel, hideSplash, openMainScreen, awaitAdInit, resetCache and refreshAds. The only concrete behaviour is collecting UiEvents and AppStartup.readyState and blocking back presses. So the class does not own a layout, does not load or show an ad, and has no idea where to go afterwards. Every concrete screen must repeat all of that. It also calls AppText.text, AdDialogFactory.kind and imports AdPreloader from ads, names that have moved. I will switch to ResourceHelper.getString, getCurrentDialogKey and preload.AdPreloader.

I want to keep the existing hooks and not invent a parallel set, so each abstract member becomes an open member with a working default. The dialogs become lazy BaseDialog.of with the startup error and retry strings. The view model comes from viewModels(). hideSplash hides the loading view. awaitAdInit prepares the views and starts the load. refreshAds loads again. resetCache destroys the loaded ad, clears it and puts adReady back to null. Subclasses can still override any of these. To receive show, close and report callbacks, the activity implements AdEventListener and forwards them to a private handler. onCreate sets the title, inflates the startup binding, registers the back callback and starts the three collectors.

Load state is a single MutableStateFlow<Boolean?>. Null means still loading, true means an ad is in loadedAd, false means it failed. observeState maps true to showAd and false to hiding the loader and redirecting. Null does nothing. The load goes through AdSlotManager with a callback that fills loadedAd and sets the flag. This keeps one source of truth and avoids nested callbacks. A shown ad makes the container visible. A show failure or a report event dismisses the ad, which means redirecting. When the ad closes, the container and loader hide, and if the ad is an InterstitialAdApi the session is closed after a 5_000 ms delay.

The redirect runs in lifecycleScope. It triggers the preloader and waits 300 ms when EnvChecker says the environment is not ok. Then it builds a TaskStackBuilder. If this is the only tracked activity (count <= 1), or redirectTarget matches the main key, MainActivity goes first. If the target has the legacy prefix and is not the main key, IntentFactory adds the named screen after it. The stack is sent as a PendingIntent: FLAG_IMMUTABLE on S and up, FLAG_ONE_SHOT below. A CanceledException is only printed. The activity finishes in every case, even when no intent was added. The target comes from the launching Intent's "redirect" extra, exposed as EXTRA_REDIRECT, and redirectTarget stays open so a subclass can choose its own target.

Other code has to line up with this. ViewBindingInflater needs adContainer, adPlaceholder and loadingView. MainVM must be an AndroidViewModel so viewModels() can build it. BaseDialog needs an of factory. MainActivity and AdEventTracker move to the renamed helpers. Existing subclasses that override the old abstract members should still compile, but I still need to check each one for clashes with the new concrete members.

A test should check each adReady transition. True must show the ad, false must redirect and hide the loader, and null must leave the screen untouched. It should also check that resetCache returns the flag to null. For the redirect, I would check which intents are stacked for a single activity and for a prefixed target, and that finish is always called. The delayed session close should only happen for InterstitialAdApi ads.